Pressing Done on the keyboard in the email confirmation field jumps straight to the binding warning dialog, skipping whatever the confirm button does first. The Done key should behave exactly like tapping the confirm button, so both paths apply the same handling before the warning appears.

Right now the editor action listener on the confirmation field calls showWarningBinding() directly when actionId is IME_ACTION_DONE. Tapping gd_email_confirm goes through onClick instead. The listener's own comment says Done should open "the same warning as the confirm button", but it reaches the warning by a shortcut. Any checks or setup that onClick does for the confirm button are probably skipped on the keyboard path. That is also why showWarningBinding() re-reads gd_enter_email, and a comment there explains it that way.

Copying the confirm button's logic into the listener would let the two paths drift apart. Instead I call onClick(gd_email_confirm) from the listener, so there is one entry point. I still need to check that onClick picks its branch by view identity, so that passing gd_email_confirm takes the confirm branch. The listener still returns false, so default IME handling stays in place. showWarningBinding() keeps reading the trimmed email, which does no harm. But its comment about the IME path bypassing onClick becomes wrong, so I drop it.

A test should cover two cases. First, input that the confirm button rejects should not open the warning when the user presses Done. Second, valid input entered with Done should show the warning containing the trimmed email, just as a button tap does.